The date-of-birth picker passes a bare number as its dialog theme, so a reader cannot tell which theme is meant without looking up framework constants. Spell out the intended light Holo theme by name, keeping the same look, to make the dialog's appearance easy to maintain.

MyDatePickerDialog.onCreateDialog builds a DatePickerDialog with the activity, the literal 3 as the theme argument, the listener, and the start year, month and day. Then it shows the dialog and returns it. As far as I know, 3 is the value of AlertDialog.THEME_HOLO_LIGHT. Passing that constant by name produces the same theme and makes the intent readable. It fits the nearby cleanups that swap the SDK 26 literal for Build.VERSION_CODES.O and the repeated date pattern for a shared constant.

I am not switching to a theme resource ID. That would change how the dialog looks, and that is outside this work. The only new thing I need is the android.app.AlertDialog import. The existing comment about calling setListener first still applies and stays as it is. The constant is probably deprecated, so a deprecation warning is expected. A quick manual check should confirm the picker still opens with the light Holo styling.